The frame/image/two-text binding base has no way for callers to inflate it directly; they have to go through the generic data-binding utility and cast the result. Callers should get a typed binding from just a LayoutInflater. The frame field should also be renamed bannerLayout to match the banner layout it backs.

Right now FrameImageBinding2 is an abstract ViewDataBinding holding four final views (frame, imageView, titleView, subtitleView), all assigned once in the constructor. It has no static factory, so each caller has to remember which layout resource goes with it. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.view_banner_v2, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the single-argument factories the sibling binding classes are getting. Item-style bindings like CardItemBinding take a parent and attach flag, but a banner view is inflated standalone, so the short form fits here.

I'm also renaming the public field frame to bannerLayout. The constructor parameter keeps the name frame and is simply assigned to the new field. Because the field is public, every caller that reads .frame has to be found and updated, or the build breaks. A test should inflate the binding and check that bannerLayout, imageView, titleView and subtitleView are all non-null.